In DeepProcessCache, the saveImages function names its parameter `it`, which reads like Kotlin's implicit lambda parameter and invites confusion, especially if a lambda is ever added inside the function. Give the parameter a descriptive name. Behaviour must stay exactly as it is: the same log output, the same http check on both URLs, and the same per-image download handling.

saveImages takes a nullable DeepProcessModel named `it`. It logs the model as JSON and returns early if the model is null or if either handClearImgUrl or dewarpImgUrl fails StringUtils2.isHttpUrl. Otherwise it downloads dewarpImgUrl and then handClearImgUrl into fresh files from FileUtils.newImageFile, and replaces each URL with the local absolute path. Each download sits in its own try/catch, so a failure leaves that field on its remote URL. Naming an ordinary parameter `it` works, but it shadows the idiom readers expect and would clash with an implicit `it` in any lambda written inside this body. I'm renaming it to `model` throughout, and nothing else.

This is purely a rename within one private function, so callers passing the argument positionally are unaffected. I still need to check for named-argument calls like `saveImages(it = ...)`, which would break. The null check, the both-must-be-http rule, the download order and the swallowed exceptions all stay the same. Existing tests that cover local path substitution and the keep-remote-URL-on-failure case should pass unchanged. No new test is needed beyond confirming the build compiles.